The settings picker action that opens the font-size, voice-input-language and Cangjie-version dialogs is hard to read and maintain. It holds its fragment under an unclear type name and calls opaque single-letter methods to get a context and look up strings. It should use the standard AndroidX Fragment type and its usual context and string accessors, matching the home fragment base class and the other listeners being moved the same way. The dialogs must behave exactly as before: same titles, same option labels and the same selection and cancel handling.

Today `SettingPickerAction.invoke` copies `this.fragment` into a local typed as `x_2` and switches on `this.index`. Each of the three branches, font size (the default, reached with 2), voice language and dictionary version, builds a list of display names. It does this through `CoroutineUtils.fontSizeName`, `voiceLanguageName` or `versionName`, passing `fragment.M()` as the context. It then finds the selected position with `indexOf`, builds a `zm0` dialog on `fragment.M()`, sets its title with `fragment.o(R.string...)`, attaches a `SettingsOptionClickListener` and a `DismissOnClickListener`, and shows it. The logic is fine. The naming is the problem: `x_2`, `M()` and `o()` say nothing about what they are, so every reader has to look up the class to follow a simple dialog.

The home fragment base, `HiltBaseFragment`, is moving to extend `androidx.fragment.app.Fragment` directly. Its overrides become `getContext()` and `getDefaultViewModelProviderFactory()`, so code that holds a fragment can hold it as `Fragment`. `ActionClickListener` moves the same way, replacing `M()` with `requireContext()` and `o(...)` with `getString(...)`, and `SettingValueCollector` replaces `M()` with `requireContext()`. `InputEventHandler` makes the same two replacements on the fragments it calls. I'll do the same in this class, so that every caller that builds these pickers or labels reads the same way.

The mapping is probably one to one. `M()` is used wherever a non-null Context is needed: the `zm0` constructor and the label helpers. That fits `requireContext()`. `o(int)` returns a string from a resource id, which fits `getString(int)`. I'd rather switch to these named methods than keep the short names behind a helper or wrapper. A wrapper would just be one more indirection, and the other files are already moving to the plain accessors. I'll also change the import to `androidx.fragment.app.Fragment` and retype the local variable. The field it reads from probably needs the same retyping in the part of the class I'm not editing here, and I still need to check that it compiles against the constructor's callers.

On edge cases, `requireContext()` throws when the fragment is not attached. That is stricter than returning null, but the old single-letter call was used the same way, so the behavior should match. I should confirm that the picker can't fire after detach. Because `HiltBaseFragment` overrides `getContext()` to return its component wrapper, `requireContext()` probably goes through that override and hands the dialog the wrapped context, as before. That is worth a quick check. The `indexOf` result can be -1 when the selected value is not among the options, and it still goes to the builder unchanged. That is outside this renaming and I won't touch it here.

I'll leave the argument order and numbering alone. The font branch uses `SettingsOptionClickListener(fontState, 1, fragment)` and the language branch uses `(languageState, 3, fragment)`. The version branch is `(fragment, 2, versionState)`. The cancel listeners use `DismissOnClickListener` with 1, 3 and 2 respectively. A rename must not shift any of these, since the listeners probably dispatch on them.

A test should open each of the three pickers from a hosted fragment and assert three things: the title strings (font size, voice input language prompt, Cangjie version), the item labels produced by the `CoroutineUtils` helpers, and the checked position. It should then pick an item and check that the matching state is updated, and press cancel and check that the dialog closes. A separate case could confirm that the action is not invoked after the fragment detaches, or that doing so fails clearly rather than silently.